The app settings screen can crash when the user leaves it while a request is still running. This happens with both loading the tab list and saving an edit. When the response arrives after the view has been detached, the presenter still tries to update it and hits a null view. Late responses should be dropped quietly once the screen is gone. Toast messages already shown should still appear.

In AppSettingMainPresenter, the getAppTab request and the edit request both use a RetrofitCallBack. Its onSuc, onFail and onAutoLogin methods all call mRootView directly: getTab, postSuccess, onAutoLogin and dismissProgress. mRootView is probably cleared when the view detaches from the BasePresenter. If the user closes the screen before the network call returns, the callback fires with mRootView null and throws a NullPointerException. That explains the crash.

The simplest fix is a null check at the start of each view-touching block, returning early when mRootView is gone. I could cancel the Call on detach instead, but the Call objects are not kept anywhere, so that change would be bigger. The check must come after the ToastUtil calls in onFail and in the edit's onSuc. Those toasts don't depend on the view, so the user still sees "编辑成功" or the error message. In getTab's onSuc, response.body().getData() is only read after the check, so a null body still isn't handled here, and that is out of scope. Other callbacks elsewhere in the presenter may need the same treatment and are worth a look. A test should detach the view, then deliver success, failure and auto-login responses for both requests. It should assert that nothing throws and the view gets no calls, while the toasts still fire.